The view lookups in the goods ticket list adapter's `findViews` still cast every `findViewById` result to its concrete type, even though the lookup already infers the target type. Those explicit casts are redundant noise. They should go so that this adapter reads the same as the other adapters and activities being tidied in the same sweep.

In the holder's `findViews`, `tv_ticket_text`, `tv_ticket_money`, `tv_build_time`, `tv_expiration_time`, `bt_to_use` and `iv_status` are each assigned through an explicit `(TextView)`, `(Button)` or `(ImageView)` cast on `view.findViewById`. `rl_left` already gets by without a cast. That only works if `findViewById` is generic over the assigned type, which is the case with a recent enough compile SDK. So the casts add nothing, and they trigger redundant-cast warnings.

I'm dropping the casts and keeping the field declarations and the `setOnClickListener(this)` wiring untouched. At runtime it behaves the same: a layout id pointing at the wrong widget type still fails with a ClassCastException at the assignment. It just comes from an inferred cast instead of a written one. The same cleanup applies to the sibling adapters and to `LoginRegisterActivity`, including the generic `viewHolder.get` helper. There's no behaviour to test beyond the project still compiling and the ticket list rendering and handling clicks as before.